In the "suggest a bar" flow, after the user picks a city, its coordinates are looked up in the background. When the lookup finishes, the fragment always hands the result back to the activity. If the user has already left the screen by then, that hand-off targets a closed screen, which can crash or misbehave. Once the screen is gone, a late lookup result should be quietly dropped.

Today `getCoordinates` in SendNameCityFragment starts an AsyncTask. Its `onPostExecute` runs on the main thread and calls `finishFragment()` every time, including when the lookup fails. That call reaches into the activity. If the activity was paused, stopped and destroyed while the geocode was still running, the fragment is no longer attached, so `finishFragment` would probably hit a null or dead host. I plan to guard the call with `isAdded()`. That way the late result is ignored once the fragment has no activity, and the "always continue even on failure" behaviour stays the same while the screen is alive. Cancelling the task from a lifecycle callback is also an option, but it needs a stored reference to the task and more lifecycle plumbing. The single check at the place where the result is delivered covers every path, so I prefer it. I also update the doc comment on `getCoordinates` to describe the new condition.

For the test in SuggestActivityTest, I override the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` so that the geocode runnable is held in a list. The test drives the flow: type a name, tap the comment button, type "Alcal", pick "Alcalá de Henares". Then it destroys the controller, runs the held task, and idles the main looper. It must finish without error, and it asserts that exactly one geocoding task was queued.